UpdateMowerLock does not compile against the current mower and result APIs. It imports arrow's Either and the old rx emitOrTimeout, calls getCurrentMower2, uses the status's block_info.setLock, and returns NoSuchElementError. The other mower use cases are moving to the project's own Result type and the NotFound error. The lock update should build and behave the same as those use cases, including how errors are reported.

Right now run fetches the current mower through getCurrentMower2 and takes its status stream. It applies emitOrTimeout from app.weed.rx and blocks on blockingFirst. Then it calls block_info.setLock(params.enabled).execute(). A NoSuchElementException becomes AppError.ErrorStatus.NoSuchElementError, and any other exception goes through AppError.map. The sibling use cases (UpdateMowerName, UpdateLawn, UpdateMowerNameAndPosition, UpdateMowerFirmware) are switching to app.result.Result aliased as Either, to getCurrentMower, and to ErrorStatus.NotFound. This file has to follow the same pattern or it stops compiling.

I'll alias app.result.Result as Either so the Either.right and Either.left calls stay as they are. I'll import emitOrTimeout from app.timeout and map the empty-stream case to NotFound. The lock is now set with info.sendState(params.enabled), and I'll wait on it with blockingAwait. That call probably returns a Completable, so the thread still blocks until the write finishes and any failure lands in the catch. I'll update the comment to mention info instead of block_info. A test should check three things: an empty status stream gives Left(NotFound), another exception goes through AppError.map, and a successful write returns Right(Unit).